The startup flow has no test covering the path a user actually takes when an upgrade is offered. Tests already make the app check for an upgrade at launch, but nothing confirms what happens after the user accepts the update notice: that the new package is downloaded and that the system installer is opened on the downloaded file. The goal is a test that drives this path from launch to installer, so that a break in the upgrade download or in the installer hand-off is caught. Such a break would leave users stuck on old versions.

StartJobsTest already starts the app through a launcher and points network calls at HttpStandIn endpoints. The @After method resets the "upgrade_base_url" and "firstpage_config_url_guijinshu" endpoints to return null. Existing tests wait on currentPageId(hexin) == 2052, so that page is a usable signal that startup is finished. No test yet looks at what the app does with an upgrade response once the user accepts it. The gap is coverage, not a known bug.

I plan a test that serves a filelist at "upgrade_base_url" with one apk entry. The entry has appletversion 99.0.0 so it always counts as newer, and its url is http://127.0.0.1:18080/app.apk. A new "app.apk" endpoint returns the body "new version". Before launch, the test sets the "syn_auto_update" timestamp under "_sp_syn_time_after_auth_success" to 0 and calls AutoUpdateManager.getInstance().release(). That way an earlier check or a cached manager from another test cannot suppress the prompt. I also add "app.apk" to the @After reset so the payload does not leak into later tests.

It is unclear where the UpdateFriendly notice appears. It may be inside the current tab container, or it may be in a dialog. The test therefore looks in the container first and then falls back to the decor view of ShadowDialog.getLatestDialog(). This keeps the test independent of a presentation detail I don't want to fix in place. It then clicks R.id.btn_ok.

The download is asynchronous, and the installer may be started from either the application context or the activity. Inside waitFor I poll both shadows with getNextStartedActivity. An intent only counts if its type is "application/vnd.android.package-archive", so unrelated activity starts are skipped. An AtomicReference carries the matching intent out of the lambda. The final assertion reads the file at the intent's data path and expects exactly "new version". That pins two things at once: the installer was opened, and it was opened on the bytes actually downloaded rather than a stale or empty file. If the intent's data is a content URI rather than a file path, the read will fail. That would need a look, but a file path is probably what the app uses here.